The field in IFragment that holds the intent for starting and stopping NotifyIntentService is named `noIntent`. That reads like "no intent" or a negation, not like "the notification intent". IActivity has the same misleading field, and IInfoActivity uses underscore-prefixed locals such as `_file` and `_intent`, which clash with the usual Java naming style. I want these names to say what they hold and to follow normal conventions, so the notify toggle and logout code is easier to read. Behaviour must stay exactly the same.

In IFragment, `noIntent` is built once in onCreate as an explicit intent for NotifyIntentService. The notify toggle uses it to stop or start the service, depending on AppStatic.mService, and to flip the icon between iconoff and iconon. The logout button uses it again to stop the service. The name is the only problem. "no" could be read as a shortened "notify", but it reads more naturally as "none", and that makes the null checks in the toggle look confusing.

The plan is a pure rename to `notifyIntent`, applied to every place the field is used: the assignment in onCreate, both branches of the toggle, and the stopService call at logout. I also update the toggle comment so it names the new field. The same rename goes into IActivity, which copies this toggle and logout logic. While I'm working on these screens, I'll drop the leading underscores from the locals in IInfoActivity's crop flow (`_file`, `_extras`, `_bitmap`, `_intent`). Those are method-local, so renaming them cannot collide with fields or change which object is used.

Nothing about the behaviour moves. The same single intent instance still starts and stops the service. The null guards and the save of the current flag to SharedPreferences stay exactly as they are. The logout path still calls stopService unconditionally. There is no new logic to test. The check that matters is that the project compiles and that no other reference to `noIntent` remains anywhere, so I should search the whole project. A quick manual run of the toggle and logout on both screens would confirm that nothing else changed.